In SimplePieAccService, the startup check for the two data files calls them `file1` and `file2`. Readers cannot tell which is the area data and which is the pie data without tracing the paths. This is a behaviour-neutral cleanup: names should say what each file holds, matching similar naming tidy-ups elsewhere.

At startup the service makes sure the SimplePieData directory exists. It builds File objects for `adata` and `pdata` and logs both paths. It starts the pie overlay only when both files exist; otherwise the main screen opens so the data can be created. The names `file1` and `file2` hide the fact that one is area data and the other is pie data. That matters when reading the existence check. I'll rename them to `areaDataFile` and `pieDataFile`, which follows the adata/pdata suffixes.

This is a pure rename inside one method. The paths, log calls, the `&&` condition and the else branch all stay the same. No test needs to pin new behaviour, but an existing check should still pass: the overlay starts only when both files are present. The same tidy-up fits elsewhere. In AreaPrefs that means dropping the redundant `toString()` and lowercasing the `getPie` parameter. In ServiceCaptureView, String and File variables named `uri` should become `path` and `file`.